The slider view reads its background, progress and thumb colours from the CustomProgress styleable by raw position. If the attribute order differs or changes, colours set in XML land on the wrong part or are ignored. Each colour should map reliably to its named attribute.

Right now readAttributes calls typedArray.getColor with the literal indices 0, 1 and 2 for backgroundColor, progressColor and thumbColor. Those indices are positions inside the CustomProgress styleable array. The aapt-generated order probably does not follow the order in which the attrs are declared. So nothing guarantees that index 0 is the background colour. If the styleable gains or loses an attribute, or gets reordered, the mapping silently breaks. That would make colours come out swapped or fall back to gray_F2F2F2.

The fix is to use the generated constants CustomProgress_progress_background_color, CustomProgress_progress_color and CustomProgress_progress_thumb_color. They always track the real positions, and writing the indices out by hand again would be just as fragile. The gray_F2F2F2 fallbacks, the null check on attrs, and the recycle call stay as they are. I still need to confirm that the styleable declares exactly those three attribute names. A test should inflate the view with three distinct colours and check that each lands in the matching field.